The category grid in the board settings has its drag-reorder and drag-out-to-delete behaviour rebuilt, and the listener interface it exposes is renamed: edit-mode toggle, item deletion, and leaving edit mode each get new names. The group configuration screen still uses the old contract. It needs to be moved over so category removal keeps working and the build compiles.

GridRemoveCallback is the configure-group screen's adapter for the grid's remove events. Today it implements OnRemoveListener. In onRemoveStateChanged it maps the enabled flag to CategoryEditState.REMOVABLE for that row, and otherwise to another state. In onRemove it calls categoryGrid.stopEditMode(), then takes the item from categoryAdapter, removes it, and trims categoryItems at the same position so the two lists stay aligned. The grid now declares OnEditModeListener with onEditModeToggled(boolean, int) and onItemDeleted(int), and the view's method for leaving edit mode is exitEditMode. So this class no longer matches.

I'm keeping the class name and its body and only switching the interface, the two overrides, and the exit call. Making an adapter shim for the old interface would just keep dead names alive. The important ordering stays as it is: leave edit mode before touching the adapter, and remove from the adapter and categoryItems at the same index. Whoever registers this callback, probably through setOnEditModeListener with a drag length, still needs a look. A test should check that a delete event removes the same position from both lists.